The anonymous `SdkManageCallBack` handlers in `MainActivity` name their string argument `paramString`, which says nothing about what it holds. The parameter should get a readable name in both the avatar-choose and login callbacks, so the sample code shows integrators what the SDK passes back.

In `MainActivity`, two anonymous `BaseSdkManage.SdkManageCallBack` implementations exist. One is passed to `startAvatarChoose` and the other to `startLogin`. Each overrides `onSuccess` and `onFailure`, and both methods take an `SDKResultCode` and a `String` named `paramString`. The method bodies are empty, so the name is never read. It is unclear what the name is meant to convey, and it reads poorly for anyone copying this sample. I'm renaming the parameter to `msg` in all four overrides. That matches how the string is probably used as a result or error message. Parameter names in Java don't affect override signatures, so behavior stays the same and callers are untouched.

The interface declaration may still use `paramString`. It needs a look to keep the names consistent, but this work stays in this file. No test is needed beyond confirming that it still compiles.